The Apollo Q10 screens check for a connected earphone by comparing the state code against a bare 202 in several places. A reader cannot tell what the number means, and the copies can drift apart. All of these screens should read the connected state from one named, shared definition in the BLE layer.

In ScanBleUnEnableApolloQ10Activity, onConnectionStateChanged compares state against the literal 202. When it matches, it removes the pending reconnectRunnable, sends the OTA request for "ApolloQ10A", and opens EarphoneApolloQ10Activity. The same literal sits in ScanBleApolloQ10Activity, ScanBleFailedApolloQ10Activity and EarphoneApolloQ10Activity. Their comments even say "Only 202 counts" and "other than 202", which shows the number carries meaning that the code doesn't name.

I'm adding APOLLO_Q10_CONNECTED to the com.renletra.tronsmart.ble package and importing it in each activity. I'm not using a local private constant per class, because that would only repeat the duplication. The value has to stay exactly 202, so every branch behaves as it does now. That includes the inverted != check in EarphoneApolloQ10Activity and the onDisconnected check in the failed-scan screen. The comments that quote 202 should probably still be reviewed. A test should assert that the constant equals 202 and that a 202 callback in this screen still clears the runnable and navigates.